Four purchase tests (group buy, recorded course, premium course, custom course) each repeat the same WeChat payment steps inline. They tap the WeChat option, tap the pay button, wait for one stored order and check that it is unpaid. The duplication makes the flow tedious to keep in step. I want the flow written once and shared, with every test keeping its current checks.

In GroupBuyTest the pay sequence is written out inline, as it is in RecordedCourseTest, PremiumCourseTest and CustomCourseTest. It taps playOrder_confirm_weixinLayout, then taps a pay button, waits until server.records("orders") holds exactly one entry, and takes that entry as a JsonObject. It then asserts status "0". The pay button differs: CustomCourseTest uses videoPlayContent_data_playMoneyButton and the others use playOrder_confirm_topUpBtm. So a shared step has to take both view ids as parameters rather than hard-code them. It also has to accept any Activity, because the screens are different classes.

All four tests extend SignedInWithStandIn, which already holds helpers and the server. The natural home is a static method there that returns the stored order. The unpaid-status assertion moves inside it, because every caller makes that check. GroupBuyTest keeps its own pindanid and price assertions on the returned object, and the status check still runs through the helper. The base class needs imports for assertEquals, Activity and JsonObject.